The occupation editing screen is a near-duplicate of the nickname screen: same layout, back button and save behaviour, differing only in title and starting text. Any fix to one has to be copied by hand. The occupation screen should reuse the nickname screen and keep working as it does now.

Right now NickNameActivity inflates activity_edit_text, fills et_content from getParamStr() and sets the title to "昵称" in addViewAction. OccupationActivity repeats all of this: the same layout, the same back icon that calls finish(), and a tv_commit listener that answers the field's text through setResult. Only two things differ: the title "职业", and a starting value read from the cached "edituser_occupation_tmp" user. I don't want a new shared base class for two screens, so I'll let OccupationActivity extend NickNameActivity. NickNameActivity gets two protected hooks, one for the starting text and one for the title. Its default behaviour stays the same.

When the cached user is missing, the occupation screen used to skip setText entirely. It will now pass null, and setText(null) probably just leaves the field empty. Before I delete the occupation screen's commit handler, I still need to check that NickNameActivity's tv_commit handler answers the result the same way. A test should confirm both titles, both starting texts, the null-user case, and that saving returns the typed text.